FocusChangeHandler is written against the kotlin and androidx type names: Function1, MutableState, Intrinsics and Unit. The rest of the code it works with uses the project's own types for these roles: fa.c_2 for callbacks, x0.a1_2 for mutable state, ga.m_2 for null checks and s9.g0_2 for the unit result. The handler should use those same types so that it fits with its callers and compiles beside them. Its behaviour must not change. It still stores the focus value, runs the same null checks and writes the same log lines for each kind.

The handler is a one-argument callback with three modes chosen by kind. Each mode checks that its argument is non-null, casts it to q1.e0_2, and writes a focus flag into focusState. Kinds 0 and 2 store b() and kind 1 stores a(). Each mode may write a log line. Kind 1 always logs screen and hasFocus. Kind 0 logs a refresh line under a condition, and kind 2 logs a normalized, upper-cased favourite name. The problem is that the class declares Function1, holds an androidx MutableState, calls Intrinsics, and returns kotlin.Unit.INSTANCE. Code that builds or stores these handlers probably expects fa.c_2 and x0.a1_2, as PlaylistHeaderContent and StateUpdateLambda do for their callback and state fields. A handler typed the old way would not match them.

The fix is to swap types only. The class will implement fa.c_2, and the field and constructor will take x0.a1_2. The null checks move to ga.m_2.f for parameters and ga.m_2.e for the toUpperCase result. They keep the same label strings ("it", "state", "toUpperCase(...)"). Every branch returns s9.g0_2.a. I will not wrap or adapt between the two sets of types. The neighbouring classes already use the project types directly, and a bridge would only add a second path to keep up. The q1.e0_2 cast, the oa.z_2.T call, Locale.ROOT and the log tags stay as they are.

One thing to look at is the method name. StateUpdateLambda implements fa.c_2 through a method named h, not invoke. I need to check the name of this handler's entry method and match it to whatever fa.c_2 declares. If it keeps the wrong name, the class either fails to compile or never gets called. I also need to look at each place that constructs FocusChangeHandler, to make sure it now passes an x0.a1_2. I should check that setValue on x0.a1_2 takes the boxed boolean the same way.

A test should build the handler for each kind with a fake x0.a1_2 and a q1.e0_2 stub. It should then confirm four things. The stored value comes from b() for kinds 0 and 2 and from a() for kind 1. The return value is s9.g0_2.a. A null argument fails through the ga.m_2 check. The kind 1 and kind 2 log lines keep their current text.